Several job tests copy the same block of code to open a project file in the editor on the event thread and fetch its text area. This duplication is noisy and error-prone. Tests should be able to open a project file in the editor with a single fixture call.

Right now EditorJobsTest.open() runs an anonymous Callable through edt(). Inside it, it looks up src/Shop.java through f.host.getFiles(), opens it with FileEditorManager, and returns the editor's JTextArea. FindJobsTest repeats the same steps and also keeps the VirtualFile in its shop field. The duplication exists because the fixture has no helper for "open this file like a double click would". I'll add openEditor(path) to HostFixture, since that class already owns host, project and the edt context. The lookup and opening stay on the event thread, as they are today, and the method returns the text area.

Callers then shrink to one line. EditorJobsTest no longer needs its FileEditorManager import. Its other imports, including VirtualFile and Callable, still need a look because other code in the file may use them. FindJobsTest still wants the VirtualFile, so I'll look it up again after opening. Returning only the area keeps the helper simple. The existing open tests are enough to confirm that the text still comes back from the opened editor.